The gallery screen's sent-folder view has no test coverage. It is opened with the "Send_Recive" type for folders such as "Voices" and "Wallpaper", and it has no tabs. Today nothing checks that an empty sent folder lists nothing, or that files in subfolders are picked up. Nothing checks that tapping an item opens an external viewer the viewer can actually read from, or that a long press selects the file and its check mark is drawn as selected. A regression in any of these would go unnoticed. I want tests that pin this behaviour down for both the voice list and the wallpaper grid.

The test class already builds the activity for the tabbed photo and video gallery and checks the empty-state toast. It reads drawable resource ids through the existing `icon` helper, and `file` creates media files. None of the existing tests open the activity the way a sent folder is opened. That path takes the intent extras `type` set to "Send_Recive", plus `Name` and `path`, and shows the files without tabs. In it, "Voices" shows a `RecyclerView` list and other names such as "Wallpaper" show the `creationGridView` grid. I want one test that goes through both layouts, because they share the same expectations: list the files, open a viewer on tap, select on long press.

For the voice case I start with an empty `sent` directory and assert that `fileList` is empty. Then I put `note.mp3` inside a `2024` subfolder and reopen. Asserting that `fileList` holds exactly that absolute path shows the listing goes into subfolders and does not pick up the folder itself. Under Robolectric a `RecyclerView` has no children until it is measured and laid out, so I lay it out at a fixed size before I pick the first row's `creationItem7`. Tapping it should start an `ACTION_VIEW` intent with `FLAG_GRANT_READ_URI_PERMISSION` set. Without that flag the external player probably cannot open the shared file at all. For the wallpaper case I also check that the intent's type is "image/jpeg". That shows the MIME type comes from the file and is not left to the receiving app to guess.

Selection needs a real long press, not a direct call to the listener. That way the view's own long-press timer is exercised. I want a small helper that sends `ACTION_DOWN`, advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus a margin, then sends `ACTION_UP`. After it runs, `CreationActivity.pendingPaths` should hold just the pressed file's path.

Checking the mark right after the long press may read a stale view. So I tap the item twice: in selection mode the first tap deselects and the second selects again. Each tap probably goes through the adapter's redraw path. Then I re-query the check image (`creationItem11` for rows, `creationItem3` for grid cells) from the current child and expect `selector_views_stroke1`. This pins the drawn state after a real toggle, not whatever the view showed at inflate time.

There is shared static state to deal with. `pendingPaths` is static on `CreationActivity`, so I clear it between the voice and wallpaper parts, or the second assertion would see both paths. `FolderAdapter.selectionMode` is also static, and the long press leaves it on. I reset it to 0 at the end so later tests in the class do not start in selection mode. To find the grid cell I use `fileList.indexOf` on the photo's path and do not assume position 0. The wallpaper folder is the `2024` directory that still holds `note.mp3`, so ordering is not fixed.

No production code should need to change for this. It is a test of existing behaviour. The test needs imports for `MotionEvent`, `ViewConfiguration` and `FolderAdapter`. I should still check that `fileList`, `recyclerView` and `pendingPaths` are reachable from the test package as they are used here.